The scan view subclass is written against cryptic, single-letter names for the QR scanning library and the ZXing decoder: classes like `i`, `k`, `o`, and methods like `a()`, `m()`, `n()`. The project now builds against the library's normal, readable API, and the scan capture screen is being moved to it too. This class no longer lines up with that API, and nobody can tell what it does. It should do the same job against the readable API: crop the scan region, try two binarizers, report the barcode format, map result points and return the scan result.

Today the subclass overrides two hooks of `ZXingView`. One is a no-arg `a()` that creates the reader before calling super. The other is a data hook `a(byte[], int, int, boolean)` that returns an `e`. In the data hook it asks the field `c` for a rect sized by `height`. If that rect is null, it estimates a centred region from `c.getRectWidth()` instead, clamping to the frame width and height. It then builds a `k` luminance source and decodes through an `h`-based bitmap. If that yields nothing, it decodes again through a `j`-based one. The reader is reset in `finally`. The hook returns null on an empty result or empty text, and logs the format name. It converts result points to `PointF` when `m()` holds or the format counts as QR, and drops the result when `a(pointArr, rect, ...)` returns true. Why these classes and methods carry such names is unclear. Against the readable library API, none of them resolve.

The fix is a one-to-one mapping. Nothing here should change behaviour. The hooks become `setupReader()` and `processData(...)`, returning `ScanResult`. The reader is a `MultiFormatReader`, decoded with `decodeWithState` and cleared with `reset()`. The source is a `PlanarYUVLuminanceSource` and the bitmap a `BinaryBitmap`. The two binarizers are `GlobalHistogramBinarizer` first and `HybridBinarizer` as the fallback. That order matches the existing log message, which says the global one failed where the hybrid one succeeded. Logging goes through `BGAQRCodeUtil.d`. On the result I use `getText()`, `getBarcodeFormat()` and `getResultPoints()`, with each point read through `getX()`/`getY()`. The scan box field becomes `mScanBoxView`, with `getScanBoxAreaRect(height)` and `getRectWidth()`.

I could restructure the method while I'm here, perhaps by pulling the centred-region estimate into a helper. I'd rather keep the body line-for-line. Then the only risk is a wrong mapping, and each mapping can be checked against the library's signatures. The region arithmetic, the clamping and the null checks all stay as they are.

The base-class accessors need the most care. I read `m()` as `isShowLocationPoint()` and the point hook as `transformToViewCoordinates`, which keeps its meaning that true means "skip this result". In `isQrCodeFormat`, I map `n()` to `isAutoZoom()`, which is where the existing call goes. The local name `isQRCodeBarCodeEnabled` reads oddly next to that, and it's worth a separate look. The null check after the first decode assumes the reader returns null on failure. `decodeWithState` throws instead of returning null, so the exception path is what actually runs. I'm not changing that flow here.

Callers change with this class. The capture activity implements `QRCodeView.Delegate` and calls `setType(BarcodeType.ALL, null)`, `startCamera()`, `startSpotAndShowRect()`, `stopCamera()`, `onDestroy()` and the flashlight methods. Its callbacks become `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. Any other subclass or caller of the old names will probably need the same treatment, and the build will surface them.

A test should check several things. A frame with a QR code inside the scan box returns a `ScanResult` with the right text. A null scan box rect still decodes through the estimated centred region, including frames smaller than the estimate. A frame with no code returns null without leaving reader state behind. An empty decoded text returns null. When the point transform reports true, the result is suppressed.